In the video item of the selected-media grid, the thumbnail is built only from the compressed path. For a video that was never compressed, that path is empty, so no thumbnail is decoded at bind time. The grid should use the original file when there is no compressed one, so every selected video gets a proper thumbnail.

Right now `convert` takes `item.getCompressPath()` and hands it straight to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. If the video was never compressed, that string is probably empty or null. The decode then yields null, and the code drops into the Glide fallback on the original path. So uncompressed videos never get a synchronous thumbnail, even though the file is there. I'll choose the path first: use `item.getPath()` when `TextUtils.isEmpty(item.getCompressPath())`, otherwise the compressed path. `TextUtils.isEmpty` covers both null and "", which is why I'm not using a plain null check. I'm leaving the Glide fallback as it is, for when decoding fails anyway.

The click listener's comment says that preview reports the compressed path. It should also say that the original path is used when there is none. Whatever preview actually passes still needs a look, since the listener as written only calls `onDelete(position)`. A test should check that an item with an empty or null compressed path decodes from the original path, and that an item with a compressed path still uses it.